The test setups in UpdateAndFeedBackTest and FilterMgrTest each repeat the same startup: reset singletons, set up an activity, then start FilterMgr on it. Give tests one shared way to get a fresh, started environment so they stop duplicating it and cannot drift apart.

Right now each setUp calls Robo.resetSingletons(), then Robolectric.setupActivity(Activity.class), then FilterMgr.getInstance(activity). The order matters. Singletons have to be cleared before the activity exists, and FilterMgr has to be started with that activity. Copying the sequence into every test class invites one of them to skip a step or get the order wrong. Robo already owns resetSingletons, so I'm putting a freshStart helper there that does all three steps and returns the activity. Each setUp then reads the manager with the no-argument FilterMgr.getInstance(). That overload probably already exists, and I'll check that it returns the instance started inside freshStart rather than creating a new one.

The test class no longer uses the Robolectric import directly, so it goes. Robo picks it up instead. FilterMgrTest gets the same edit. What to pin down is that the existing tests still pass unchanged. That shows the activity and manager they get match what they got before, and that singletons are still reset for every test.